In the trainer stats row, the fallback to a dash string resource for missing place lists goes through a standalone helper that wraps the nullable string. We want it written as a call on the nullable string itself, in line with the helper's new receiver-style form, so call sites stay readable and consistent.

Right now RowTrainerStats builds its text by appending run counts and then calling orStringRes with three inputs: the joined placesByTrainer (or placesByTrainerTrack) string, which can be null, and then the context and R.string.dash. That nested call puts the long joinToString expression inside the helper's argument list, which is hard to read. Since orStringRes is probably being turned into an extension on a nullable String elsewhere in the project, the old call form here would no longer compile.

So I switch both call sites to calling orStringRes on the joined string, still passing context!! and R.string.dash. The behaviour should stay the same. A null stats object or a null place list still falls back to the dash resource, and non-null entries are still joined with the dash separator, with null entries shown as 0. I should look for other callers of the old helper and move them too. A test should pin down that a null list gives the dash text and a populated list gives the joined values.